The main-thread helper offers several names for the same thing: postSerial and postTask only call post, and postDelayed is a separate entry point for the delayed case. This clutters the API and hides the real ordering guarantee. One post entry point, with a delayed form, is wanted.

Today postSerial and postTask both delegate to post, which hands the task to scheduler.post. postDelayed(delayMs, task) passes the task to scheduler.postDelayed after widening the Int delay to Long. The comment about tasks running one after another in arrival order sits on postSerial. That guarantee really belongs to post, so I move the comment onto post and delete the aliases. I keep postNow, postAsync and the handler-passing variant as they are. For delays, callers should use the post overload that takes the delay first. The function whose body ends in "return task" is probably that overload, but I need to confirm its signature and that it goes through the same scheduler. Because the argument order matches postDelayed, callers only change the method name.

BannerView matters here. It calls cancel(refresh) before re-posting with seconds * 1000, so a delayed post must stay removable through cancel. The @JvmStatic annotations mean Java callers may exist as well. AdAgent and ManagerImpl need renaming, and so does any other user of the removed names. A test should check three things: posts run in order, a delayed post does not fire before its delay, and cancel stops a pending delayed task.